BaseEffect's constructor and fields are named paramName and unit, but they actually hold the shader code injected at the implementation and call markers. The names mislead anyone writing or reviewing an effect subclass. They should describe what the strings really are, with no change in behavior.

Today BaseEffect stores two strings, paramName and unit. transformShader passes paramName to MethodMarkers.ensureImplMethod and unit to MethodMarkers.ensureCallMethod. So the first string is the shader implementation code and the second is the call snippet. Neither has anything to do with a parameter name or a unit of measure. The names look like leftovers from a UI-parameter concept, and the comment in transformShader repeats the confusion. A subclass author could easily pass a label like "brightness" and "%", which would insert junk into the shader.

I'm renaming the fields and constructor parameters to implCode and callCode and rewording the comment to match. Argument order and types stay the same, so existing subclasses that call super(...) still compile and behave the same. The other option would be to keep the old names and only document them, but that keeps the trap in place.

The fields are private, so nothing outside this class reads them directly. I should still grep for any reflection or documentation that mentions the old names. Existing shader-transform tests should pass unchanged, because the output is identical.